Calling getAllSet, getNoneSet or getCurrentSet on an ImbalanceCondition that has no backing enum value (for example, one built from raw flags) throws a NullPointerException. These accessors should always return a sensible EnumSet, so callers can inspect any condition without special-casing.

Today the three EnumSet accessors just delegate to value, so whenever value is null they throw. That can probably happen when an ImbalanceCondition is built from a raw flag combination that matches no single ImbalanceConditionEnum constant. The class already has hasFlags, so the raw bits are usable even when value is absent. I'll still check how such instances are constructed.

When value is null, I fall back rather than refusing. getAllSet returns EnumSet.allOf and getNoneSet returns EnumSet.noneOf. Both are fixed sets that don't depend on the instance. getCurrentSet gets rebuilt by looping over ImbalanceConditionEnum.values() and keeping each constant whose getRaw() passes hasFlags. When value is non-null, the existing delegation stays. One edge case: a constant whose raw value is zero may be added by hasFlags, depending on how it tests. Tests should cover a null-valued instance with several flags set, one with no flags, and a check that the non-null path is unchanged.